The paging callback for the chat message list drives the auto-refresh list view through single-letter names: a nested class member for "scroll to bottom", numbered constants for load state and direction, and bare fields for "more rows available" and the restore offset. Nobody can tell from the code which end a load belongs to or what a flag means, so bugs in paging are hard to spot or fix. The callback and its siblings should talk to the list view through a readable API whose names say what each value and call means, with paging behaviour left exactly as it is.

When a query result arrives, QueryResultCallback merges the sessions into the view's message list. On a first load it scrolls to the bottom through d_2.b. It then sets the list's field b to c_2.b, which is its load state. If d equals a_2.a it decides whether older rows remain. When the list holds only this page plus header and footer rows, it needs a full page (count == 20). Otherwise any non-empty page counts. For the other direction it sets f to count > 0. Finally it calls a() and, for top loads, keeps the former first row in place with setSelectionFromTop, using offset g only when e is true. None of that reads as intended without opening the list view.

I want the list view to carry its own readable vocabulary. That means Mode and State holders, fields named state, mode, direction, hasMoreStart, hasMoreEnd and restoreOffset, onRefreshComplete() for finishing a load, and a small ListViewUtil.scrollToBottom helper. The callback then uses only those names. A thin wrapper on my side would leave the cryptic members in place and help nobody else. Renaming at the source fixes every caller at once. Logic stays identical, including the exact-20 rule, the header/footer count comparison, and clearing firstLoad only after a non-null result. The override becomes onResponse. I still need to check that ResponseCallback declares that name, or the @Override will not compile.

Other callers have to move in step. MessageSessionView sets mode, installs the adapter and eventListener, and its LoadMoreListener implements OnRefreshListener with onRefreshFromStart. ScrollToBottomTask and ListEventListener also call the scroll helper or the list's event interface. Some package imports in those files are moving too, and I should confirm nothing still refers to the old names.

A test should pin down the unchanged paging rules. A page of 20 that makes up the whole list sets hasMoreStart true, and 19 sets it false. Any non-empty page added to existing rows sets it true. An END-direction load sets hasMoreEnd from count > 0. The selection after a top load uses restoreOffset only when hasMoreStart is true, and a first load scrolls to the bottom.